The model class for character-key input questions is still called `ModelQ47`, a numbered name that says nothing about what it holds. Code that checks for this question type should refer to it by a descriptive name, so the typing fragment is easier to read and maintain.

KtQ47Fragment extends KtQ52Fragment. Its initQuestion returns -1 when the fragment is not added. Otherwise it checks whether questionModel.Model is a ModelQ47, and if so it turns that into a CharacterKeysQuestion so it can reuse the parent's typing UI. Any other model gives -1. The only problem is the name: ModelQ47 ties the class to a question number instead of its meaning. The model class is being renamed to CharKeyInputQuestion in the same questionmodels package. Here I only need to change the import, the `is` check and the KDoc that mentions the old name. The behaviour stays exactly the same.

I'm keeping the fragment's own name, KtQ47Fragment, and the local q47Question for now, so the change stays narrow. Renaming those would spread into other code. Other places that import or check ModelQ47 probably need the same update, and I still need to search for them, including any serialization or type mapping that may key on the class name. A test should confirm that a CharKeyInputQuestion model still makes initQuestion build a CharacterKeysQuestion, and that any other model still returns -1.